The keyboard's listener classes and mode flags have names that no longer match what they do. The "more settings" button is handled by a class called a symbol toggle and tracked by a symbol-mode flag. The category/status panel is tracked by an emoji-mode flag, and the emoji button's listener is named as if it only resets views. The emoji tab listeners also have inconsistent names. This confuses anyone reading or extending the panel-switching logic. The names should describe the panels they control, with no change in behaviour.

In this file the listener is attached to the iv_more_setting view and shows or hides moreSettingLayout. Yet the class is named SymbolToggleClick and the flag it flips is SimpleIME.isSymbolMode. It also clears SimpleIME.isEmojiMode, but that flag is actually set by CategoryToggleClick when the status/category panel opens. The real emoji button uses a listener called ResetViewsClickListener, which clears flags and never sets an emoji flag. So the names point readers at the wrong panels. I will rename the class to MoreSettingToggleClick and the flags to isMoreSettingMode and isCategoryMode. That makes each flag match the layout it guards, and the comment here will say "category" instead of "emoji".

I could keep the old flag names and just add comments, but every listener reads these static booleans, so misleading names would keep spreading. A pure rename is the cleaner fix. The static field declaration in SimpleIME has to change, along with every reader and writer: OpenThemeListener, ResetKeyboardModeClick, Keyboard123ToggleClick, CategoryToggleClick and the emoji panel listener. The constructor call for the more-setting button and the imports must change too. While I am there, I will give the emoji tab listeners consistent EmojiTabN names. Other references may still exist, so I need to search the project for the old identifiers. Behaviour must stay the same: toggling the more-settings panel twice should return the keyboard with all three flags false.